When a date range is picked on the range selector calendar, the rule for turning a tap into a range lives outside the view that owns the selection. The view itself should decide what a tap on a day does to its current range. That keeps the behaviour consistent wherever the calendar is used.

In DateClickListener, a tap on an in-month day within the allowed bounds is handled in two ways. When no fixed range length is configured (num is null), it asks the static DateRangeSelection.getSelection to combine the tapped date with dateRangeSelectorView.selectedDateRange. Otherwise it builds the range from the tapped day plus the configured count. The combining rule belongs to DateRangeSelectorView, which already owns selectedDateRange and the completion path. So I am adding getSelection on the view: a null start, an already complete range, or a tap before the start begins a new open range, and any other tap ends the started range at the tapped date.

The listener then calls the view's method, and the fixed-length branch stays as it is. Whether DateRangeSelection has other callers, or can be deleted, still needs a look.

Tests should pin down four cases. A first tap gives a start with no end. A tap before the start restarts the range. A tap on or after the start closes it, and a tap on the start itself yields a one-day range. A tap after a complete range starts over.